Setting up a device's Wi-Fi over Bluetooth misbehaves in three ways. A set-Wi-Fi response with a zero code but a non-zero result is not reported as a failure. Restarting the timer can leave an earlier one still running. Leaving the screen can still deliver Bluetooth state callbacks. Each should be fixed so failures show properly and nothing fires after exit.

In handleSetWifiResponse, the error branch only checks responseData.data.code != 0. When the device returns code 0 with a non-zero result, that branch is skipped. Yet the logic inside it already maps result codes 2 and 3 to the wrong-SSID-or-password message and handles other results, so those failures are probably passed over today. I'll widen the condition to code != 0 or result != 0. The existing branching on result then picks the right dialog text, and nothing else there needs to change.

startTimer builds a new Timer and overwrites the field without stopping the old one. A second call would leave an orphan that keeps firing its task. Cancelling any existing timer first is cheaper than guarding every caller. In onDestroy, on non-retry exits, I'll clear the BLE state listener via BCBluetoothManager.setBLEStateListener(null) before disconnect(). That way the disconnect, and any later state changes, don't call back into a destroyed fragment. The retry path keeps its listener, since the link stays up. Tests should cover a code-0/result-2 response that shows the password dialog, a double startTimer that leaves one timer running, and no listener callbacks after destroy.